The view-model factories in app.di import Koin's Scope as ViewModelScope and ParametersHolder as CampaignsResolver. These aliases are misleading, because the parameter holder has nothing to do with campaigns. Readers have to decode them to see which Koin types are in use. The factories should name the real Koin types directly.

Each factory lambda takes a scope: ViewModelScope and a second argument typed CampaignsResolver. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. CampaignsResolver in particular suggests a campaigns-specific type that does not exist. The fix is to drop both aliases, import the plain names, and retype the lambdas as Scope and ParametersHolder. I leave other aliases alone, such as BaseDataRepository as TradingAccountRepository and CategoriesTreeDataManager as CategoriesTreeManager, since they are outside this cleanup.

Behaviour does not change. ShowInstrumentNameViewModelFactory and DocumentTagViewModelFactory destructure the holder, and that still depends on ParametersHolder's component1(). The KDoc that says "CampaignsResolver must provide that operator" has to be reworded so it matches. Every factory file in app.di uses the same pair of aliases, so all of them need the edit, and some of those files are elsewhere. A search for any leftover use of ViewModelScope or CampaignsResolver is still needed. A compile of the module is the main check, along with any existing factory test that resolves the destructured Boolean and String parameters.